SequenceActivity's banner ad setup and lifecycle handling call into the ads library through short, unclear names like r.a, e.l.a, and mAdView.a/b/c, plus a callback type c. Nobody can tell from reading it what is initialized, how tall the banner is, or which call loads, pauses, resumes or destroys it, and it is tied to library internals that may break on an update. I want this code on the documented public Google Mobile Ads API, with the same behaviour: initialize, size the banner, load it with a toast on failure, and handle pause, resume and destroy.

Today onCreate calls r.a(this, new c(){...}) with an empty callback taking a b.c.b.a.a.u.b_2 status. It then sets the banner's layout height to e.l.a(this) and calls mAdView.a(MainActivity.adRequest) inside a try that shows R.string.no_banner as a short toast on failure. onDestroy, onPause and onResume call mAdView.a(), b() and c(), each behind a null check. The names say nothing about intent. From where each call sits, I read them as SDK initialization, standard banner height in pixels, load, destroy, pause and resume. That is probably right, but it is inference, so I want to confirm it against the behaviour before swapping.

I'll replace these with the public equivalents: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdSize.BANNER.getHeightInPixels(this) for the height, and loadAd, destroy, pause and resume on the AdView. I'll drop the a.b.k.r, b.c.b.a.a.e and b.c.b.a.a.u.c imports. I'm not touching the base class h or the unrelated b.b.a and app.loader imports, because they aren't part of the ads problem. Everything else stays as it is: the try/catch and toast, the null guards, pause running before super.onPause() and resume after super.onResume(). Releasing the players in onDestroy is also unchanged.

The same pattern appears in AssociateColorsActivity, SameColorActivity, AssociateActivity and SommaActivity, and probably in other activities too. They should all move together so no stray internal reference is left behind. I still need to check that MainActivity.adRequest's declared type is the public AdRequest that loadAd accepts. A test should check that the banner height equals the standard banner height in pixels and that a load failure still only shows the toast. It should also check that the pause, resume and destroy lifecycle events reach the AdView.